The RTL check in the poets home-screen test proves nothing. It passes if the window reports right-to-left direction, or merely if the app name text is present. The test should instead confirm that the layout is mirrored, with the app title sitting at the right end of the top bar.

Right now the assertion in PoetsTest ORs two things together. One is the decor view's layoutDirection being LAYOUT_DIRECTION_RTL. The other is has(a, "الویوکس"), which only needs the Persian app name to exist somewhere on screen. The second condition holds as long as the string renders, so the assertion passes even if Compose lays everything out left to right. The first only says what the view hierarchy claims, not where content ends up. Neither checks real placement. I want to look at geometry instead. I'll find the semantics node for R.string.app_name, read boundsInRoot() from its layout coordinates, and assert that its left edge is past half the decor view's width.

Comparing the left edge, not the centre, makes this a strict check: the whole title has to sit in the right half. A long title that spans the midpoint would fail. That seems acceptable for the top bar. The node(...)!! assumes the helper returns a node whose info exposes coordinates. It also relies on the title being found by its text. I still need to confirm both. The only new import is boundsInRoot.